The fragment-hosting base activity refers to its fragment manager and transaction through types and methods with short, unclear names: g_2 and k_2 imported from c.p.a, with calls such as a(), p(), o(), h(), m(), g(), r() and f(). These do not read as the AndroidX fragment API the app builds on, so the class is hard to follow and probably does not build against the real library. The activity should use the standard AndroidX fragment manager and transaction. Showing, hiding and animating fragments must behave exactly as they do today.

Today BaseFragmentActivity keeps public fields of types g_2 and k_2 from c.p.a. hideFragment opens a transaction with fragmentManager.a(), sets four custom animations through p() using the activity_left_in, activity_right_out, activity_left_in_back and activity_right_out_back resources, calls o(fragment), then h(). showFragment opens a transaction, sets the same animations, loops over g() calling m(f) on every fragment other than the target, calls pushFragment, then r(fragment) and f(). From how the calls are used, I read them as beginTransaction, setCustomAnimations, remove, commitNow, getFragments, hide, show and commit. The field types map to FragmentManager and FragmentTransaction from androidx.fragment.app.

I will swap the imports and field types and give each call its AndroidX name. This is a one-to-one renaming, not a redesign. I could tidy the flow while I am here, for example by making both methods commit the same way, or by not keeping the transaction in a public field. I will not. Subclasses may read fragmentTransaction or fragmentManager, and hideFragment's synchronous commitNow versus showFragment's asynchronous commit is behaviour that callers may depend on. Both stay as they are. hideFragment also keeps calling remove rather than hide, and the pushFragment and stack logic stay unchanged.

The other classes that share these unclear names need the same treatment, or the build stays broken. These include the pager adapter, which should extend FragmentPagerAdapter and override getItem, the Glide image loads, and the SmartRefreshLayout setup in the refresh activity and fragment. I should search for any remaining c.p.a references.

A test should check three things. showFragment hides every other attached fragment, shows the target and pushes it. hideFragment removes the fragment before it returns. Both transactions carry the four animation resources in the same order.